When a new match is added to a stereo pair while the user is viewing a match other than the best one, the displayed match and the navigation controls go out of sync. The thumbnail can jump to the new best match, and the "down" button's enabled state is wrong. Also, comparing pairs whose files are unset throws. The current selection should stay put and comparison should be safe.

Today, adding a match finds its sorted position iX by differences and inserts it into matches. Whenever iX is 0, the match-side thumbnail is replaced, no matter which match the user is viewing. An insertion at or before currentMatch also shifts the list under the index, so currentMatch ends up pointing at a different entry. Down is enabled whenever there is more than one match, without checking where the user actually is. My fix bumps currentMatch when it is above 0 and the insert lands at or before it, so it keeps pointing at the same entry. I only swap the thumbnail when the new entry is at 0 and the user is still on 0. Down becomes enabled only when currentMatch is below the last index. At currentMatch 0, an insert at 0 should become the shown best match, so I don't bump it there.

In isEqual, other.getLeftFile().equals(...) throws when the other pair has no left or right file, probably when a pair is still half built. I'll null-check both of the other pair's files first. Tests should cover inserting before, at, and after a nonzero currentMatch; an insert at 0 while viewing 0 versus while viewing a later match; down's state at the end of the list; and isEqual with null files.